The scan-code screen no longer builds. It still calls user-session, adapter-callback and request methods by names that the shared classes have since renamed, so the search-result list's increase, decrease, add-to-cart and count callbacks do not match the adapter's listener, and the lookup request is never subscribed. I want the screen brought in line with the current helper and adapter APIs. Quantity limits, login gating and cart behaviour should stay exactly as they are. Other screens using the same search adapter and cart request are being updated the same way, and this one must keep compiling alongside them.

Today the screen asks `UserBusiness` for `getAreaId()`, `isLogin()` and `getUserCode()`. It chains `.b(...)` onto the observable returned by `RESTApiImpl.getProductDetailPlus`. Its anonymous `SearchAdapter.SearchClieckLister` overrides `onIncrease`, `onDecrease`, `onCartUpdate` and `onItemSelected`. The other screens being fixed alongside it use `isLoggedIn()`, `getUserId()`, `PBUtil.createProgressDialog` and `.subscribe(...)`, and their `SearchClieckLister` implementations now override `onAddToCart`. So the cause is plain drift: the helper and interface names moved, and this activity still uses the old ones. With `@Override` on every method, the listener does not compile until its method names match the interface.

The fix is to rename the calls and overrides in place rather than add shims or wrappers. The request becomes `.subscribe(commonResult -> ...)`, which passes the result to `onSearchResult` as before. The area id comes from `getUserAreaId()`, and every login check becomes `isLoggedIn()`. The four callbacks become `onAddShop`, `onSubShop`, `onAddToCart` and `onOnlyAdd`, keeping their current parameter lists (index, `SearchShopInfo`, the count `TextView`, the goods `ImageView`, the cart `LinearLayout`, with no index for `onOnlyAdd`). `onCountClick` keeps its name and needs only the login check changed. I still need to confirm against `SearchAdapter` that the renamed methods map one to one. Increase should be `onAddShop`, decrease `onSubShop`, cart update `onAddToCart`, and the empty selection hook `onOnlyAdd`. Otherwise the increment and decrement logic would end up behind the wrong buttons.

The one call that needs real thought is the user argument to `CommonRequest.addToCart`. A blind mapping is tempting, because the message fragment replaces `getUserCode()` with `getAccountNum()`. But the other callers of `addToCart` pass the `userid` value in the fourth position, and that value comes from `getUserId()`. So I pass `getUserId()` here too, not the account number. The other arguments stay as they are: the count as a string, `shopInfo.shopNum`, the empty strings, and a progress dialog from `PBUtil.createProgressDialog(ScanCodeActivity.this)`. The `ChangeShopNum` callback already overrides `onCartNumber(String)`, which matches what the other callers use, so it needs no change.

Behaviour must not shift. Increase still stops at 99999 and decrease at 1, so this button never reaches 0. The count-click dialog is still skipped when `Integer.valueOf(shopInfo.goodsNum)` is zero or below. The cart callback still resets the row to 1 no matter what number it receives. Logged-out users still go to login and their count stays unchanged. `onOnlyAdd` stays empty. One edge worth noting is that `goodsNum` is parsed with `Integer.valueOf`, so a non-numeric value would throw. That is already true today, and this rename does not touch it.

Beyond this file, `UserBusiness`, `SearchAdapter`, `RESTApiImpl` and `PBUtil` must actually expose these names. Any remaining callers of the old names elsewhere in the project also need a look. A test should check that increase stops at 99999 and decrease at 1. It should check that the logged-out path sends the user to login and leaves `buyCount` alone. It should confirm that `addToCart` receives the user id in the user position, and that the row resets to 1 after the cart callback. Beyond that, a clean compile is the main signal.